The voice room screen, its API client, its per-room state holder, its seat model and its view bindings all carry an opaque "LantaRen" name, while the backend and most comments call the feature a voice room. Readers of the Sud game seat helper and similar code cannot tell what these types are without digging. We want these types to have names that plainly say "voice room", with the singleton holder named for what it holds: the room the user is currently in. The Sud game seat helper should keep its behaviour exactly as it is and only use the clearer names.

Right now the Sud game seat helper talks to the room through LantaRenActivity, LantaRenApi, LantaRenManager, LantaRenSeat, and the LantaRenBinding and LantaRenSudGameMiniSeatBinding classes. None of that logic is wrong. It closes the queued game record, fetches rules keyed by game_record_id, voice_room_id and live_record_id, shows the exit entry only in special rooms, builds the mini seat strip, and sets the operator margins. The trouble is only the vocabulary. The request already sends "voice_room_id", yet the manager it reads from is named after something else. The manager is also a process-wide singleton reached through getInstance(), and its current name gives no hint that it holds the room the user is in right now.

The activity and the manager are being recreated under the voice room names in the same package, cn.lannenia.peanut.module.lantaren, and the room settings dialog in cn.lannenia.peanut.dialog.room. So this file only needs its imports and type references moved over. Those are VoiceRoomActivity in the signatures of showGameRules, the popup and rules click handlers, updateOperatorIcon and updateMiniGameView, plus VoiceRoomApi for closeBattleGame and CurrentVoiceRoomManager everywhere the singleton is read. VoiceRoomSeat stands in for the seat model in the placeholder list, and VoiceRoomBinding and VoiceRoomSudGameMiniSeatBinding stand in for the bindings. The bindings probably come from layout files, so those layouts have to be renamed as well, or the binding classes will not exist.

I considered keeping the old names alive through typealiases so callers could migrate slowly. I decided against it, because the confusing name would then live on indefinitely beside the new one. A one-shot rename across the callers is cleaner, and the compiler catches anything I miss. I am deliberately not renaming everything in one sweep, though. The package path stays as it is. The manager's lantaRenId property keeps its name, since renaming a property used across the app is a wider change that deserves its own pass. The local variable lantaRenInfo in onGameEntryClick can also wait. The HTTP path and parameter keys must not change at all, because the server depends on them.

A few spots need care so behaviour stays identical. updateSeatArea must still return early when the current room has disco matching info, even if isForce is passed. When the seat list is null or empty, it must still produce nine null seats, now typed as VoiceRoomSeat?, so each one draws the empty-seat background. The isSupportedGame checks that hide the shrink icon and pick the 15 or 40 dp operator margin must read the same singleton as before. If the new manager did not share state with the old one during a partial migration, those checks would quietly disagree. That is another reason to switch every caller at once.

Beyond this file, everything else that references the old activity, API, manager, seat model or bindings has to move too. That includes the room settings dialog, the seat adapters and the game helpers. Any manifest entry for the activity also needs checking, since a stale class name there would only fail at runtime.

For tests, compiling the whole project is the main check. On top of that, I would pin down that showGameRules still sends game_record_id, voice_room_id and live_record_id with the same values to the same path. I would also check that updateSeatArea with no seats yields nine placeholder seats, and that it does nothing when disco matching info is present. Finally, I would verify that the end-round button shows for the queue owner or in special rooms exactly as before.